The reward dialog no longer lines up with the dialog base classes it extends. Its window-styling hook, the theme lookup it passes to setThemeColor and the call made when "no" is tapped all use old names. Bring it onto the current API so that it compiles, and so that it still styles its window, themes its views and closes itself as before.

Right now RewardDialogFragment overrides setCustomWindow to put the R.drawable.rh background on its window. In onViewCreated it passes getThemeManager() to setThemeColor, and the "no" button's listener calls closeDialog(). Elsewhere in the codebase the base API now uses applyWindowLayout for the window hook (the bottom-sheet dialog in BaseWebFragment2 overrides it too), getHostManager() for the dialog's theme manager, and dismissDialog() for closing. If I misspelled the new method name and left the override annotation off, my override would quietly stop running and the background would disappear. With @Override in place, any name mismatch fails the build instead.

The fix is to rename all three call sites and keep their behaviour. super.applyWindowLayout must still run before the background is set. RewardSucessDialogFragment extends this class and also calls closeDialog, so it needs the same rename. A test should confirm that the window gets the rh background, that setThemeColor receives a non-null view and manager, and that tapping "no" dismisses the dialog.